PrivateFragment has small bits of noise that make it harder to read. It casts the results of findViewById to View even though they are already View. Several AsyncTask doInBackground methods store a RestApiManager result in a local variable only to return it on the next line. The gallery path lookup does the same with the cursor string. The file should read plainly while behaving exactly as it does now: same calls, same return values, same cursor closing. This is part of a wider readability cleanup across the adapters and fragments.

Right now, PrivateFragment assigns view1 through view4 from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The doInBackground bodies for getCollectTag, getFindSplendid (which appears twice), getRecomEvent and getActiveEvent each put the call result into a local such as list or result and then return it. The image path helper does the same: it puts cursor.getString(idx) into path inside a try whose finally closes the cursor. None of these locals is used for anything else, so they only add lines.

I plan to drop the redundant casts and return each expression directly. I am not going to pull the duplicated getFindSplendid tasks into a shared helper, even though they look alike. That would be a structural refactor with its own risk, and the goal here is only to remove noise. The casts on the RoundImageView lookups stay, because they narrow the type and are needed.

The one spot that needs care is the cursor method. Returning cursor.getString(idx) from inside the try still runs the finally block after the value is read, so the cursor is closed only after the string has been taken. This is the same order as before. Behaviour and types stay identical everywhere, including null results from RestApiManager, which reach onPostExecute as before. The related cleanups in other files rename locals such as paramInt to position and ok to statusText, and they must keep compiling together. A test only needs to check that behaviour has not changed: each task's onPostExecute gets the same object the RestApiManager call returns, and the path lookup returns the DATA column value with the cursor closed afterward.